The comments in the call history header binding describe the wrong things. They call its three observed values "loading", "logs" and "missed calls". The code actually reads the view model's filtered call logs and its full call logs, and the flag switches the header between a selection state and a normal state. Anyone changing the back, select-all or edit behaviour is misled about what each slot and dirty bit means. The comments should name the values for what they are: selection mode, selected logs and all logs. The code's behaviour must stay exactly as it is.

The binding observes three LiveData slots. Slot 0 is a Boolean read into the local `loading`. Slot 1 comes from `viewModel.getFilteredCallLogs()`. Slot 2 comes from `viewModel.getCallLogs()`. When the Boolean is true, the back button is enabled and select-all is disabled. When it is false, the reverse holds, and the top separator follows the inverse visibility. Edit is enabled when the list that the flag picks is non-empty. The two texts are also gated by the flag: one shows only when the filtered list is empty and the flag is true, the other only when the full list is empty and the flag is false. That is how a selection mode behaves, not a loading indicator. The list fetched through `getCallLogs()` is the full history, not missed calls.

The cause is plain mislabelling. The local names `loading`, `missedCalls` and `missedCallsValue` probably led someone to write comments that echo them. Those comments now explain the header in terms it does not use: "loading", "logs" and "missed calls" appear in the class doc, the slot note in the constructor, the 0xa7 and 0xa1 mask notes, the 0x200/0x100 branch notes, the edit and text-visibility notes, and the back-button note. I want each of them to say selection mode, selected logs and all logs. The mask arithmetic stays as written, for example 0x80+0x20+0x4+0x2+0x1 for 0xa7, and only the names of the bits change.

I also considered renaming the locals and the view-model accessor so the code speaks for itself. I am not doing that here. The slot numbers are tied to `updateLiveDataRegistration` and `onFieldChange`, and the accessor names may be used elsewhere, so a rename reaches well beyond this header. Correcting the comments gets the explanation right at no behavioural risk. The odd local names remain, and the comments now say what those names actually hold.

There are a few details the comments must keep precise. A null all-logs list counts as not empty, so its text stays hidden, and that stays stated. The edit branch under 0x200 is reached only when selection mode was true in the pass, and the 0x100 branch only when it was false, so both are described in terms of that pass. The example for the selected-logs text is an empty list outside selection mode, which gives GONE, and it is reworded without changing that meaning.

Other bindings carry the same confusion, so their comments move together with this one. The second call-log binding calls its edit control a "sort" control in some comments and describes the selected list as the filtered list. In the history detail bindings, the click ids are described as edit, delete and favorite (or edit, delete and delete from the action layout), but they should read add to contacts, call back and chat. Some visibility notes there should refer to footer visibility. Keeping the vocabulary consistent across these bindings avoids renaming one header and leaving the others contradicting it.

Nothing executes differently, so no new test is strictly needed. If the header gets coverage, it should pin down the behaviour the comments now describe. With selection mode true, back is enabled, select-all is disabled, edit follows whether the selected list is non-empty, and the selected-logs text shows only when that list is empty. With selection mode false, back is disabled, select-all is enabled, edit follows the full list, and the all-logs text shows only when the full list is empty and not null.